The screen component classes, such as the live scroller container component, do their null checks through a DaggerPreconditions helper in the `unnamed` package rather than the checks that ship with the Dagger runtime. That leaves a second copy of the same logic to maintain, and its behaviour may drift from what Dagger expects. I want every component to use Dagger's own runtime helpers for these checks. Null values from the app component and missing builder requirements should still fail early, and nothing else about how presenters and repositories are built should change.

Right now this component reaches for `unnamed.DaggerPreconditions` every time it touches the app component. Every DAO factory method, such as `userInfoBeanGreenDaoImpl()` or `walletBeanGreenDaoImpl()`, wraps `appComponent.Application()` in `checkNotNullFromComponent`. So does every repository factory that takes `appComponent.serviceManager()`, and so do the member injectors that take the context or `messageRequestManager()`. The builder uses the same class for `checkNotNull` on its two setters and for `checkBuilderRequirement` in `build()`. The helper mirrors Dagger's runtime class method for method but lives in a package of its own, so there are two sources of truth for one contract.

The fix I want is to import `dagger.internal.Preconditions` next to the existing `dagger.internal.DaggerGenerated` import and point every call at it. The method names are the same on both sides: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. Because of that, call sites change only in the class they name, not in their arguments or their order. I considered keeping `unnamed.DaggerPreconditions` as a thin delegate to the Dagger class. That would still leave an indirection that every component depends on. Since the component already depends on the Dagger runtime for `DaggerGenerated`, going straight to it is simpler.

One thing I need to confirm before relying on this is that the Dagger runtime version on the classpath actually provides `checkNotNullFromComponent`. I believe it is a newer addition alongside the older `checkNotNull` overloads, so the build is the real test here. I also need to look at whether the local helper's failure messages or exception types differ from Dagger's. The component's behaviour contract is "fail fast on null": a comment in one of the sibling components says the message request manager injection fails with a NullPointerException. I'll check that Dagger's version throws the same kind of exception so nothing that catches or asserts on it breaks.

The scope is wider than this file. The same swap applies to the personal e-shop, image inner feed and edit-dynamic components, and the rest of the components that import the local helper. Each one needs the import replaced and every call rewritten. A single leftover reference would fail to compile once the old import is gone, which is useful because the compiler will find stragglers for me. I'm leaving `unnamed.BasePresenterInjector`, and `ActivityPresenterInjector` where it appears, exactly as they are, since they are unrelated to null checking. Whether `unnamed.DaggerPreconditions` can then be deleted depends on whether anything else still uses it, which I still need to search for.

Nothing about object graph shape changes. The component is still unscoped, so each call to `authRepository()` or `baseDynamicRepository()` still builds a fresh chain of DAOs. The presenter injection order, with context first, then `injectBase`, then repositories, stays as it is. I'm deliberately not touching the comments about repeated allocation, because that is a separate concern.

For tests, I want a builder test that calls `build()` without `liveScrollerContainerModule` or without `appComponent` and expects it to fail naming the missing class. Another test should pass `null` to either builder setter and expect an immediate failure. A third should use an `AppComponent` stub whose `Application()` or `messageRequestManager()` returns null and assert that injecting the presenter throws rather than leaving a null field. Finally, a happy-path test should build the component with real stubs and check that the presenter receives a non-null context and repositories. Together these tests pin down that the swap preserves behaviour.